The special-content grid can show the wrong rows. If I pick a special from the menu before the list of specials has loaded, the screen jumps back to the first special when that list arrives. If I switch specials while a page is still loading, that page's games get mixed into the new special's list. When a request fails, nothing tells me, and the failed page is skipped for good, so items go missing. I want the grid to show only the special I picked, in full, and a short "load failed" message whenever something cannot be loaded.

Today initRcvContent calls getInfoSpecialTitle. On a code of 200, its response handler always makes the first special's ID the new mId and loads page num for it. When a special is picked from the menu, dataTransmission sets num back to 1, clears pageInfo and sets mId. Both onError handlers are empty. The page handler parses every response and appends it, whatever special it was requested for.

That gives three faults. First, a pick made before the title response arrives is overwritten by the default. Second, a response for the previous ID that lands after pageInfo is cleared is appended to the new special's list. Third, a failure is silent, and num has probably already been advanced by the load-more path, so the next scroll asks for the page after the one that failed.

My fix stays inside the callbacks and does not cancel in-flight requests, which would mean tracking request tags. The title handler picks the default only while mId is still null. The page handler compares the id it was called with against the current mId using TextUtils.equals, which also copes with nulls, and drops the response if they differ. On failure the handler sets the field num to one less than the page it asked for. The parameter shadows the field, so this has to go through ContentFragment.this.num. The next load-more then requests the same page again. Both error paths show a Toast using MyApplication.context, so they still work if the fragment has detached. That needs a load_failed string resource, and the similar fragments for topics and catalogs need the same treatment.

One edge case: a late failure for an old ID also rewinds num, which could affect the new special's paging. That is worth a look. Tests should pin down three things. A pick made before the title response keeps the picked special. A late page for the previous ID adds nothing to the list. After a failed page, the next load-more requests that same page number, and a Toast appears.